Searching the inventory fails on search text that contains characters other than spaces. For example, "&", "#" or "%" get through unescaped and break or change the query, so the server receives something different from what the user typed. Two more problems need fixing. A fresh search run after a pull-up should begin again at the first page. When loading a later page fails, the pull-up spinner hangs, and that page is skipped on the next try.

Right now, both the tag path and the search button handler put the user's text into `userinput` with only spaces changed to "%20". Every other character goes into the query string as it is. That is why "&" starts a new parameter, "#" cuts the query off, and a bare "%" turns into a broken escape. I'll run the whole string through one URL-escaping helper in `IbarUtils` at both entry points, not add more `replace` calls. A helper covers every reserved character and keeps the two places matching. I still need to check that the server decodes the usual percent-encoding and that nothing downstream encodes `userinput` again.

The search click doesn't reset `pulltorefresh`, so a search made after a pull-up probably carries on in paging mode. I'll set it to false before `initResources()`. In `onPostExecute`, a null result only skips `parsingData`. On a later page (`page_int >= 2`), though, the counter has already moved on and `gridview.onRefreshComplete()` never gets called. So when a later page comes back null or empty, I'll step `page_int` back by one and end the refresh. Tests should check that "a&b#c%" reaches the server intact, that searching after a pull-up loads page 1, and that a failed page-2 request stops the spinner and asks for page 2 again on the next pull.